The tab bar entity and several sibling models (tab bar items, network DTOs, main service models) check required constructor arguments and compare fields through a small helper in app.util whose name and method names are unclear. Anyone reading these classes has to open that helper to learn that one call is a not-null check and the other is a null-tolerant equality test. I'd like these models to use the standard Kotlin runtime checks instead, with identical behaviour: the same fields required, the same fields nullable, the same equality results. The class comments should describe the checks accurately.

TabBarDb takes nine strings. Its constructor passes deeplink, title, backgroundColor, iconColor and inactiveIconColor to l0_2.l together with their names, and leaves icon, iconSvg, type and statusUrl unchecked. equals casts the other object and compares the nine fields in order with l0_2.f, returning false at the first mismatch. hashCode relies on helpers from other imports and treats the four unchecked fields as possibly null. Nothing is broken here. The problem is readability: l0_2, l and f say nothing about their purpose, and the class comment refers to l0_2.l by that name.

The Kotlin runtime already provides the two operations these call sites need. Intrinsics.checkNotNullParameter(value, name) rejects a null argument and reports the parameter name. Intrinsics.areEqual(a, b) is true when both are null and otherwise delegates to equals. Both come from a dependency the project presumably already has, so replacing the calls needs no new code. I could rename l0_2 and its methods instead, but that would keep a project-specific wrapper around standard library behaviour, and every model that uses it would still be tied to app.util. Before switching, I still need to confirm that l0_2.l and l0_2.f really do exactly this: l throws on null and nothing more, and f treats null on either side the way areEqual does. If f has an extra quirk, for example special handling of one side, equals would change. I don't expect it to, because the class comment already says equals and hashCode stay consistent with nullable fields.

The edge cases are null handling. A null for any of the five required arguments must still fail at construction, and the error must still name the argument. Null for icon, iconSvg, type or statusUrl must still be accepted, and two entries that are both null in the same field must still compare equal. hashCode stays as it is, so the rule that equal objects hash alike still holds only if equals keeps the same semantics. Argument order is fragile, since every parameter is a String, but replacing the calls doesn't touch it.

The same replacement applies in TabBarItem, TabBarNW and MainServiceModel, and in the other models that import l0_2. Each has its own set of checked fields. TabBarNW, for example, checks icon rather than deeplink, so I only replace calls and don't touch which fields are checked. The file and constructor comments that mention l0_2.l also need updating to name the new call. After every caller has moved, l0_2 may have no users left. I'll search before deciding whether to remove it, and I'll leave that step separate.

Tests should pin down the following. Constructing TabBarDb with a null in each required position fails and names that parameter. Nulls in the four optional positions are accepted. equals returns true for identical field sets that include nulls. Changing any single field makes equals return false. Equal instances return equal hashCode values. Similar checks on the sibling models would catch a mistyped parameter name.